ResultMapper is hard to read and review. Almost every constructor parameter and local variable is named some variant of "above" (above, aboveResult, aboveService, aboveString and so on), so none of the names say what they hold. In the profile-update branch, a comment and a variable call the third text field a career, but its null-check message refers to a request code. I want every name in the class to describe its contents, and that comment corrected. Behaviour must not change at all: the same requests, the same fields, the same errors and the same returned values.

ResultMapper is one Function that switches on an integer type. Each constructor stores its argument in payload and sets a dispatch key. Keys 0 to 12 are set explicitly, and the FragmentActivity constructor sets 13, which is handled by the default branch. Inside apply, every branch casts payload and obj to local variables. Nearly all of those locals, and every constructor parameter, are named above, aboveResult, aboveService, aboveUrl and similar. It is unclear why the names took this form. The effect is that reading any case means tracing the casts back to learn what each variable is.

The worst spot is case 1. There, aboveCareer and the comment "Career is sent only when the field is non-empty" describe the contentEdit value. However, the checkNotNullExpressionValue message says "bindingView.edRequestCode.text", and that value goes into the last slot of UpdateUserEntity. It is probably an invite or request code, not a career. I will call it inviteCode and reword the comment to match. The name field becomes username, the date field becomes birthday, and the obj string becomes avatarUrl. The birthday value still gets " 00:00:00" appended. The empty check stays as it is: an empty field still sends null.

The rest follows the payload's kind. Fragments become fragment, activities become activity, and the ImageUploadViewModel becomes viewModel. ApiResult locals become result, and the ApiService becomes service. In case 5 the Boolean becomes imConnected, and the observable and its chat view model get plain names. In case 12 the host and token locals become host, token and tokenValue. The never-assigned aboveString becomes noToken. It must stay null, because a missing token entry should still reach String.valueOf as null and produce "null". In the default branch the unused Boolean becomes ignored, so it is clear that its value does not matter.

I am keeping the structure exactly as it is. The numeric type keys invite a rewrite into separate classes or an enum. The paging cases 4 and 6 to 11 are near-duplicates and invite a shared helper. But ProfileUpdateMapper constructs ResultMapper with an avatar URL, and other callers probably rely on the constructor overloads and on the key values. Renaming only local and parameter names keeps every call site compiling and the output the same. The string literals passed to checkNotNullParameter ("this$0", "$activity") and to checkNotNullExpressionValue stay unchanged, since they are diagnostic text and not variable references. The TaggedException code "0" and message "上传失败" stay too.

The neighbouring mappers use the same kind of names. These include ApiCallFunction, which feeds the STEP_4 IM-sign chain mentioned in case 5, and ProfileUpdateMapper, while DialogClickListener uses names such as $editText, $item and this$0. They need the same treatment so the naming is consistent across the related classes. I also need to check that no new name shadows a field. For example, the viewModel local in case 12 and the fragment locals must not collide with anything else in scope, and each case is already wrapped in its own braces.

Since behaviour should be unchanged, a test should pin down the observable outputs. For case 1, it should check that UpdateUserEntity receives the name, the avatar URL, the date with " 00:00:00", and null for the last field when contentEdit is empty. For the paging cases, searchKey should equal next_url and the returned list should be the data's users or moments. Case 12 should return "null" when the token entry is absent and throw TaggedException when the result is not OK. Case 5 should pass true straight through with Observable.just. The default case should build the city-select observable whatever Boolean it receives.